Prayer-time calculation, time-zone lookup and several other places in the app use helpers with unclear names: a.a_2.s to wrap a caught throwable, g5.h_2 to check for a captured failure, and a.a_2.D to test for whitespace. Readers cannot tell what these do. These call sites should read as the standard Kotlin result and character helpers they behave as, so the failure-handling paths are easy to review. Behaviour must not change.

In this file, the calculation path in PrayerCalculator catches any Throwable from PrayerTimesCalc.calculate and stores it through a.a_2.s. It then returns null when the result is an instance of g5.h_2. The zone lookup does the same around ZoneId.of and falls back to ZoneId.systemDefault(). The trimming loop calls a.a_2.D on the character at the current start or end to decide whether it is whitespace. Their use here points to capture-as-failure, a failure marker and whitespace testing, but the names say none of that. So I am pointing each call at the Kotlin library entry point it corresponds to: ResultKt.createFailure, Result.Failure and CharsKt.isWhitespace. I am not adding a local wrapper of my own, because the stdlib names are what the rest of the project already understands. The comment that mentions the h_2 check should say Failure instead.

The same pattern shows up in LocalLifecycleOwnerHolder, MainActivity and PermissionResultHandler. Coroutine bodies that call a.a_2.U become ResultKt.throwOnFailure, and a bare g5.h_2 import becomes kotlin.Result. Every instanceof check has to move at the same time as the wrapping call. If it doesn't, a captured failure would slip past the null or fallback branch and reach a cast. Tests should pin three things: a throwing calculation yields null, an invalid zone id falls back to the system default, and leading and trailing whitespace is still trimmed.